The newsletter opt-in is saved as "1" when a lead is submitted, but the lead form and the confirmation screens expect "true". Today each screen patches over the mismatch separately. The opt-in should be stored in one consistent form, so every screen reads it the same way and a returning user sees their choice remembered.

Right now the lead form pre-checks `newsLetter` when `LeadFormClass.getNewsLetter(main)` returns either "true" or "1". After `submitLead` is sent, it calls `LeadFormClass.setNewsLetter(main)` if the box is checked, which rewrites the stored value to "true" for the confirmation screens. The underlying cause is that submission stores the opt-in as "1". The rewrite also runs right after the asynchronous call is started, so it probably races with whatever `submitLead` persists.

I'd rather fix the value where it is written so it is always "true". Then the fragment can go back to a single `equals("true")` check and drop the post-submit rewrite, instead of adding more tolerant comparisons elsewhere. The writer in `LeadFormClass` and `submitLead` still needs to change, and I need to check whether any other reader compares against "1". Devices that already hold "1" will now show the box unchecked, which is worth a look. A test should confirm that submitting with the box checked stores "true", the form then pre-checks, and an unchecked submission does not.